The scene policy posts its delayed enter message with a bare 0 instead of its own named code, and the other policies are all moving their delayed enter messages off code 0. This policy's enter code should do the same, stay distinct from its two exit codes, and keep working.

Right now start posts the delayed enter as obtainMessage(0, treeParam), while PolicyHandler defines ENTER = 0, EXIT_PERFD = 1 and EXIT_MIN_PERFD = 2. The sender only matches the handler because the constant happens to equal the literal. The sibling policies (TimedScene, ScenePolicy, ActionPolicy, PlugActionPolicy, RecordingSceneMonitor, NormalPolicy) are all moving their enter message away from 0, so this one should too. Probably the reason is that 0 is the default `what` of a Message and is easy to confuse with an unset code.

I am changing ENTER to 3, which avoids 0 and stays clear of 1 and 2. I am also making start post PolicyHandler.ENTER instead of a literal, so the code lives in one place. Anything else in the file that still uses a bare 0 for this message needs a look. That includes the removeMessages call on stop and the case in handleMessage. If either still says 0, a pending enter would either never fire or survive a stop.

A test should cover three things. Start with a nonzero wait and check that a message with what 3 is queued and that enter runs when it fires. Stop before the delay ends and check that enter never runs. Check that the exit messages 1 and 2 still reach their own branches.